A saved coupon's detail screen has no way to add the coupon to Google Pay. Its body offers a "copy link" action instead, which only repeats what sharing by link already does. Users should be able to tap "Add to Google Pay" on a coupon. On a device that can save passes, Google Pay saves it directly. Anywhere else, Google Pay's save page opens in the browser with the pass.

Today the coupon details body shows share, pharmacy details, how it works and then a copy-link action. copyCouponDetails copies deepLinkCoupon's URL to the clipboard and sets linkCopied. That duplicates the share-by-link path, which already emits PopulateClipboard. I am replacing that slot with "Add to Google Pay" and moving it to the top of the actions. The button's handler sends an add-to-Google-Pay event through eventRelay rather than doing anything itself, so the view model owns the flow. The view model asks the backend, through a new addCouponToPass on the data layer, for the coupon's pass token (a JWT). Once the token arrives, the screen asks Google Pay whether this device can save passes. AVAILABLE leads to savePassesJwt. Any other status, or a failure of the check itself, leads to opening the save URL with the token appended. Choosing here beats always opening the URL, because devices with Google Pay get the native save sheet. A backend error shows a retryable Google Pay error, and the retry reuses the shown coupon. If the event carries no deep-link coupon, the shown one is used.

The test belongs with the other coupon jobs, as J23, and the class summary needs J23 added. Under Robolectric Google Pay is not available, so the test should open a saved coupon and tap "Add to Google Pay". It should then check that an ACTION_VIEW intent starts whose data begins with the save URL followed by the token's header.